When the presenter fetches friends who are in a room, it hands the view an untyped list of objects. The view then has to guess the element type or cast it itself. The list should be typed as friend-in-room entries so the compiler catches misuse and the view's contract is clear.

In RecentContactsPresenter, the success callback passed to RetrofitManager.fetchFriendsInRoom casts the response entity to List<Object> and forwards it to getView().showFriends only when a view is attached. The response really carries friend-in-room records. Typing the list as Object throws that information away, so the view either works with raw objects or casts each one later, where a mismatch fails far from the network code.

I'll import the FriendInRoom entity and cast to List<FriendInRoom> instead, keeping the null-view guard. Making the subscriber itself generic, as some sibling callbacks like SessionCallback do, would be cleaner, but it also touches the fetch method's signature. The local cast is the smaller step. The cast is still unchecked at runtime, so a wrong element type would still only fail when an element is read. showFriends on the view contract probably needs to accept List<FriendInRoom> too, and its implementations need a look. A test should check that a FriendInRoom list reaches showFriends unchanged and that nothing is delivered when the view is detached.